MainFragment still depends on several older shared pieces that are being consolidated across the app. It uses the ride-specific card picker, the CardInfo model from the old domain package, and an edge-to-edge extension function. The Kakao Pay navigation event hands it a ready-made Intent that it starts itself. The fragment should move onto the consolidated selection dialog, card model and edge-to-edge utility. It should launch Kakao Pay through the shared Kakao Pay helper, so payment navigation behaves the same as everywhere else.

Right now MainFragment builds its card list with CardSelectDialog.Builder and CardSelectDialog.Type.Card. It casts the selected item to CardInfo from com.kakao.wheel.domain.model. When navigateToKakaoPay fires, it calls startActivity on the Intent delivered by the event. In the edge-to-edge step it calls enableEdgeToEdgeOnDarkBackground as an extension on the activity, cast to BaseActivity. Other screens are already moving to shared pieces: ModificationActivity now uses EdgeToEdgeUtils, and SignOutActivity casts a selected item from the shared dialog. So this fragment should follow rather than keep the old types alive.

The card dialog becomes SelectionDialog.Builder with SelectionDialog.ItemType.Card. The rest of the builder chain stays as it is: the double-tap guard, the cast of the selected item to CardInfo (now app.model3.CardInfo) before it goes to successListener, and the null-activity early exit. For Kakao Pay the event payload is no longer used. I call kakaoPayHelper?.goToKakaoPay with requireActivity() as AppCompatActivity. Because of the safe call, nothing happens if the helper is null, so I need to check where kakaoPayHelper gets set and whether the view model still needs to build an Intent at all. Edge-to-edge becomes EdgeToEdgeUtils.enableEdgeToEdgeOnDarkBackground(requireActivity() as BaseActivity). It stays inside the existing try/catch, so a host that is not a BaseActivity is still quietly ignored, as the comment there says.

Callers of successListener probably need to agree on which CardInfo they expect, and that needs a look. Tests should check three things. Picking a card passes the new CardInfo to the listener. The Kakao Pay event reaches the helper instead of starting an Intent. Opening the fragment in a non-BaseActivity host does not crash.